The banner setup methods accept a page-change listener, but it is never called: scrolling or swiping pages does not notify the caller, so screens cannot react to the visible page. Callers should receive scroll, selection and scroll-state events whenever they pass a listener. Separately, the video banner keeps its player reference after the banner leaves the window. It should drop it so a detached screen does not hold the player.

The two banner setup paths, one with configurable auto-loop and one with auto-loop forced off, configure the indicator, looping and click listener. They take an onPageChangeListener typed as ViewPager.OnPageChangeListener, but never hand it to the banner. The banner's addOnPageChangeListener expects the library's own OnPageChangeListener interface, which is probably why the parameter was left unused. I will not change the public parameter type, because that would force callers to change. Instead I add a small static adapter that implements the library interface and forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to the ViewPager listener unchanged. Both setup methods register it only when the listener is non-null, since passing null is still allowed. Existing click and loop behavior stays as it is.

In the video banner method, the player field is assigned inside callbacks and is never cleared. I register a View.OnAttachStateChangeListener on the banner and null out player in onViewDetachedFromWindow. The attach callback stays empty. Clearing only the reference may not release the player itself, so whether it also needs an explicit release still needs a look. Tests should check that each page callback reaches the caller's listener with the same arguments, that a null listener causes no crash, and that detaching the banner leaves player null.